Screens check for a network connection in several different ways and show several different "no connection" messages. Offline users therefore get inconsistent feedback depending on where they are. Every screen, including review submission, should detect being offline the same way and show the same no-internet dialog.

In ReviewSubmitListener, after hiding the keyboard, the code calls NetworkUtils.isConnected. If that fails, it calls NetworkUtils.showNoConnectionMessage and then finishes the review screen, so the entered review is lost. Other screens use isConnected, isOnline or hasConnection for the check. For the message they use showNoConnectionMessage, showNoConnectionAlert, showNoConnectionDialog, showNoConnection, showOfflineMessage, showNoInternet or showNetworkError. These overlapping helpers are the cause of the inconsistency. I'm standardising on one check, isNetworkAvailable, and one message, showNoInternetDialog, and switching every caller to them, rather than keeping several near-duplicates in NetworkUtils.

Here only the two calls change. The call to reviewDetail.finish() stays, and so does the comment about the review not being kept. One thing still needs a look: a dialog shown on an activity that finishes right away may be dismissed at once or leak its window. The same applies to the other screens that finish after showing the message. Once no callers remain, the old helpers can probably be removed, but I need to check the screens I'm not touching first. A test should pin down that, when offline, LeaveReviewSubmitTask is not started, the dialog is requested, and the activity finishes.